The local draft DAO has fallen out of step with the code around it. The shared list-diff helper it uses to sync draft attachments may now report a removed, added or changed category as absent rather than empty, and the DAO's empty-list checks do not handle that. The draft summary stream also returns a separate row type, while callers expect the common state/for-what type. Attachment sync and the summary stream should keep working with both.

When saving a draft with attachments, the DAO diffs the stored attachments against the entity's attachments with `diffLists`. It then calls `aDao.delete`, `aDao.insert` or `aDao.update` only when the matching `removed`, `added` or `changed` list is non-empty, so empty lists skip the DAO call. Those guards use `isNotEmpty()`, which assumes the lists are never null. If the diff result can now hold null for a category, that no longer holds. I'll switch each guard to `!isNullOrEmpty()`. That way null and empty both skip the DAO call, and the existing comment stays true. I prefer this over defaulting with `orEmpty()` at each site because the check is a single expression and the skip behaviour is unchanged. The `changed` branch still writes the second value of each pair.

Separately, `observeDraftSummaries` selects uuid, state and for_what and maps them into `StateForWhatRow`. I'll point it and the import at `StateForWhat` so observers receive the shared type. Its fields probably need to line up with those three columns for Room to map them, which needs a look. Any other callers of the old type need updating. A test should cover a draft save where a category comes back null or empty and check that no DAO call is made for it. A second test should confirm that summaries still emit uuid, state and for_what correctly.